When an outbound order (出库单) is created in the app and submitted, the server gets the order header with a `storeId` of 0, so the order is not filed under any warehouse. Only the item lines seem to carry a warehouse. The user should be able to choose the warehouse on the create screen, and the submitted order header should carry that warehouse's id. That way outbound records end up under the right warehouse.

The current flow in `outboundOrderIsCreated` goes from business reason straight to choosing goods, then quantity, then submit. The only check on the submit body's `storeId` is a substring test for `"storeId":5`. That test passes as long as any object in the body has that value, most likely an ingredient line. The header `storeId` can stay 0 and nobody notices. The header probably never gets a warehouse because the create screen does not take one from the user, or takes one and never copies it into the header before `outstorageIngredientInfosSubmit`. I still need to check how the create activity builds the request. The fix is to make the warehouse choice on `tv_store_name` an explicit step and fill the header from it. I prefer that to deriving the header from the first ingredient's store, because lines could come from different stores and an empty list would leave nothing to derive from.

In the test, I pick the warehouse after the business reason and before opening the ingredient picker, and let the screen settle. I keep the existing substring checks. Then I parse the body as JSON and assert that the top-level `storeId` equals 5, so a nested match can no longer hide a header of 0.